AuthActivity's input and result handlers (login click, editor actions, access result and access error) are private even though they serve as listener and callback targets, so code elsewhere in the package, tests included, cannot call them directly. The connectivity helper is being renamed across the app, and this screen should use the new name like the others. Behaviour must not change: offline users still get the no-internet dialog or fragment, empty fields still get their toasts, and a successful login still opens the cabinet.

Right now onLoginClick calls NetworkUtils.isConnected and shows the no-internet dialog when it returns false. Otherwise it checks the login field and shows the empty_login toast if that field is blank. onAccessResult opens CabinetActivity with a scene transition when user.getStatus() is 0. onAccessError shows the error_try_again_msg toast. onPasswordEditorAction and onLoginEditorAction react to IME_ACTION_GO, and the login one moves focus to the password field. Their signatures match the listener and callback interfaces, so they are probably wired up as method references. Because they are private, desugaring likely has to generate synthetic accessors for them, and tests in the package cannot reach them.

I am dropping private from these five handlers and leaving them package-private. Making them public would expose more than needed, and wrapping them in lambdas would not remove the accessor cost. showNoInternetIfNeeded stays private, since it is only called from within the class. The same approach is going into MainActivity, IKinoMainActivity and LoadingActivity, where some lambdas also become method references to package-private methods. At the same time I am moving both connectivity checks here, in onLoginClick and showNoInternetIfNeeded, from isConnected to NetworkUtils.isOnline to match that rename. I still need to confirm that every other caller in the project is updated, or the build will break.

No method body changes apart from the helper name, so the offline and empty-field paths and the status-0 branch should behave exactly as before. A test should check four things: when offline, onLoginClick shows the no-internet dialog; when online with an empty login, it shows the empty_login toast; onAccessResult with status 0 starts CabinetActivity; and onLoginEditorAction with IME_ACTION_GO moves focus to mPasswordField.